In a room, opening the music panel and tapping its add button does not reliably take the user to the online music list. The add button should open the online list, with its playlist tabs loaded from the server and the first tab's music list showing, so people can pick songs for the room. This flow has no test at the moment, so a regression could slip through unnoticed.

Today `onMusicClick` in `TogetherRoomActivity` opens `TogetherMusicPlayListFragment` through `showDialogPanel`, passing `roomViewModel?.musicListShowLive` as its visibility flag. My guess is that `musicListShowLive` is the flag that governs the online list. If so, the playlist panel is tied to the wrong live data, and when the add button sets that flag to bring up the online list, it fights with the panel already bound to it. The view model seems to have a separate `musicDialogShowLive` for the playlist dialog itself. I still need to confirm that this is the flag the playlist fragment and its close paths use. The mismatch sits at the call site, so I would rather fix it there than rework how the add button signals, which would leave the playlist panel tied to the wrong flag.

The test belongs with the other room panel tests. It stubs `feed/getOnlineMusicList` with one playlist titled "热歌" and opens the room with `Rooms.open()`. It calls `clickProxy.onMusicClick()`, then clicks `btnAdd` on the shown playlist fragment. To reach `btnAdd`, `getBinding()` has to be cast to `FragmentTogetherMusicPlayListBinding`, which means importing that binding class. The test then checks three things: a `TogetherMusicOnLineListFragment` is shown, its view contains the tab text "热歌", and a resumed `MusicListFragment` exists among its child fragments. That covers the panel opening, the server data arriving, and the tab content actually loading, not just the container appearing. I'll also extend the class comment to mention the music panel.